Loading a rule view into the result window's tabs needs each stats handler to take a filter, produce a tab for its data and refresh itself when loading is done. Today handlers offer no such entry points, so every handler would have to add them separately. Handlers should support this out of the box, with a plain text tab of their dump as the fallback view.

The Handler interface already offers attach, refresh, reset, clear and the rest. The node-load task in the tree controller calls its own names instead: set the filter, load a view for a title and some data, then finish. Implementations don't provide these, so I'll add them as default methods. setFilter hands the filter to attach, finish calls refresh, and load builds a ResultTextView that shows the handler's dump in a monospaced, read-only tab. Adding default methods means the existing implementations don't need to change, and each can override load to return a richer view.

The default load ignores the data argument and passes null settings. That is fine for ResultTextView because it never reads the settings. ResultTextView calls owner.dump in its constructor, so a handler whose dump fails would break loading. A test should check that setFilter reaches attach, that finish reaches refresh, and that load returns a container named after the title whose text matches the dump.